The company job list currently has no test for what happens once a company has no jobs left. Refreshing it should show the "暂无兼职" toast and leave only the header and footer. Pressing load-more against an empty server reply should not crash or add rows. Other company lists share this gap and also need the empty-reply case pinned.

The job-list test currently deletes the copied job and checks that two rows remain, then stops. That leaves the empty case untested. The related comment callback read commentList.get(0) without first checking for an empty list, so an empty JSON array from the server could throw. The list callbacks probably share that pattern, and the job list's load path still needs a look to see whether it guards against it. To make the server hold nothing for this company, I move every job row to company_id "2" rather than deleting them, which keeps the fixture data intact. Then I refresh and expect the toast.

The checks lean on shared helpers in CompanyCase. One waits until only the header and footer are shown. The other taps the footer and waits for its hint to return to "查看更多". With those, the test answers "compjob.getjobbycomp" with an empty list, taps load-more, and asserts zero rows. That pins both the empty-state display and the empty-reply handling.